The view no longer matches the Swing screens and the model it drives. The screens expect error entries carrying code, text, field and index, not bare strings. The version dialog still points at a hard-coded server address. The calculator's error display and version check need to work again.

VistaRetencionesImpl imports Gui from com.selbezo.gui. The new GuiRetenciones implements the Gui from es.selbezo.pret.rw14.gui, so the view has to talk to that interface instead. In showDisplay case 0 the view reads modelo.getErrores() into a List<String>. The screens document code 0 as a List of {code, text, field, index}, which means each error is a String array. So the local type becomes List<String[]>, and that only compiles if getErrores in the model returns that type too. I still need to check that in ModeloRetenciones.

The version action builds a DialogoVersprog with a literal URL. I'd rather use the dialog's own DialogoVersprog.URL_PRODUCCION constant than keep a second copy of the address in the view, which would drift. I still need to check that the constant exists, and that LanzadorRetenciones.getOSId still resolves now that the launcher lives in the swing package. A test should confirm that code 0 passes the four-field arrays through to the screens unchanged.